The networking helper that posts to the ranking server and talks to Twitter has grown wordier than it needs to be. The request routine builds its form body in several steps and does its own status-code handling on top of what the connection already reports, and several doc comments repeat what the code says. I want the helper trimmed to a compact, easy-to-read form. For callers nothing should change: the same credentials and parameters are sent, the response body comes back as a string, and failures still surface as IOException.

Today `request` builds the POST body with a StringBuilder. It adds `app_id`, `api_key`, `test_mode` and `user_id`, then appends each name/value pair from `params`, URL-encoding only the values. It opens an HttpURLConnection to `trank.url` plus the path and writes the body inside a try-with-resources block. It then checks `getResponseCode()` against HTTP_OK and throws its own IOException carrying the path and the code. Only after that does it read the input stream as UTF-8. The class also needs an import just for OutputStream.

I want a shorter version. The fixed fields become a single concatenated string, and the parameter loop collapses to one line. The fixed fields' order changes to `test_mode`, `user_id`, `app_id`, `api_key`. That should not matter to a form-encoded endpoint, but the test server's parsing is worth a look to be sure nothing depends on field order. The body is written straight to `conn.getOutputStream()`, and the input stream is read directly. I am dropping the explicit status check. For error responses, `getInputStream()` probably throws an IOException by itself, so callers in the send-score and get-score paths keep seeing IOException. The message text changes, though, and a non-200 success code would now be read instead of rejected. I need to check that nothing matches on the old "path: HTTP code" message. Once nothing uses the OutputStream import, it goes.

A plain String with `+=` in the loop is fine here. `params` holds only a few pairs, so a builder gains nothing in readability. Values are still encoded with UTF-8. Names are still appended raw, as before, because they are fixed keys chosen by the calling code. `params` is still read in pairs, so an odd-length array fails the same way it does now. `getUserId` still throws IllegalStateException before any connection opens, which the score-before-login flow relies on. I am also shortening the doc comments on the class, `getUserId` and `getFriendIds` without changing their meaning.

Alongside this, the tests are being consolidated. ScoreTest gathers callback results in a list and asserts after a single drain. The activity and login tests share a `game` activity and an authorize helper from the test base. `Score.getUserId` looks unused and can go. The tests should pin that score sending and fetching through `request` still produce the expected rankings, that a send before login reports false and is retried by the next `onCreate`, and that the body the test server receives still carries every credential field and parameter.